Across the PKI code, including the agent job handling, database lookups are written with a bare literal 0 as the comparison operator in each Criteria. A reader has to already know that 0 means "equals". That makes the job-queue, certificate-inventory and agent-matching queries harder to review, and easy to get wrong when someone copies them. The goal is for every such equality comparison to state its intent openly. Query results must stay the same: the same rows are found, updated and deleted. The cleanup should be applied the same way everywhere, not only in one file.

In AgentManager, every Criteria is built with the operator argument given as the literal 0. That covers the JOB_ID lookup on PKI_KMPJobQueue before the row is fetched and its status is set. It covers the SSL_RESOURCEID criteria on PKI_SSLCoreCertData that is passed to InventoryAPI.deleteCertsForCriteria when checkIftheCommandRanSuccessfully is true. It covers the JOB_ID lookup in the audit-splitting path. It also covers the combined JOB_ID and AGENT_ID criteria, which keeps an agent from acting on another agent's job. All of these are meant as equality tests. Nothing in the code says so, because the operator is a magic number.

The fix is to use the named operator constant from the query framework's QueryConstants, which means importing it next to Column and Criteria. I'm assuming QueryConstants.EQUAL has the value 0, so the compiled criteria are identical. I'll confirm that in the framework before relying on it, since the deletion criteria is the one place where a wrong operator would do real damage. I'm not adding a local helper or a project-wide EQUALS constant. The framework already provides a name, and other code working against the same API will recognise it. A helper would also hide which operator each call uses.

This is not a one-file change. The same literal-0 pattern shows up in AgentUtil: getOPJobsFromQueue, the job status update, changeDomainDeployStatus, the install-key lookups and the PKI_PropertyList property lookups. It also shows up in ExistingSSL's constructors and row lookups, and in PKILinuxUtil's cert-version and LetsEncrypt request queries. Each of those files needs the import and the replacement. I'll search the project for any remaining Criteria calls that end in a bare 0. I'll be careful only to change arguments that are actually operators, not other integer parameters. I'm leaving the rest of the logic alone, including the comment noting that a null outputString throws outside the try and the AND with AGENT_ID.

Behaviour should not change. A test should therefore pin down the current results. The job lookup by JOB_ID returns the expected row. The combined JOB_ID and AGENT_ID criteria returns nothing when the agent id doesn't match. On a successful delete, only the PKI_SSLCoreCertData rows whose SSL_RESOURCEID equals certId are removed. A simple unit check that QueryConstants.EQUAL equals 0 would also catch any mismatch early.